Message conversion and the system-notice helpers read user identifiers through an accessor with an unreadable, non-ASCII name. The wanted outcome is that sender and receiver ids are read through a clear `id` name, so the conversion and session-keying logic is easy to read and maintain.

Right now convertMessageToMsg builds the Msg from the receiver's identifier, copies the sender's identifier into senderUid, and picks sessionUid as the other party. If the receiver matches IdGenerator.currentUid() it takes the sender, otherwise the receiver. Every one of these reads goes through a one-character accessor whose name says nothing. The same accessor appears in the error and rejected-notice helpers. Since the user type probably already offers a readable `id` property, I'll use that at each call site. That is simpler than adding a wrapper or an alias, and it keeps the logic exactly as it is.

This only holds if `id` returns the same value as the old accessor. I still need to check the user model and make sure no other callers of the odd accessor remain. A test should pin down the session keying. With current uid 100, sender 200 and receiver 100 must give sessionUid 200, and sender 100 with receiver 200 must also give 200. senderUid and the Msg's constructor id should match the sender's and receiver's ids.